The ECG start and stop hooks on the operation classes are called `onDataWithFlags` and `onSyncWithFlags`, and their base declarations use the parameter names `isInterval` and `result`. None of these names say what the hooks do. Anyone reading the ECG measurement code or the watch manager has to trace calls to find out. The hooks and their parameters should be named for starting and stopping ECG detection, with behaviour unchanged.

Today `EcgMeasure` overrides `onDataWithFlags` to begin ECG detection: it logs "**startDetectECG", stores the callback and the HRV flag, and sets up the decoders. It overrides `onSyncWithFlags` to stop detection: it writes the stop command and then resets and stops `decoder250`. `BaseOperate` declares both as empty methods with parameters `isInterval` and `result`. `WatchManager` actually passes `filterFlag` and a value it computes as `isFiltered` (from `supportsHrv()` in the stop path), and `EcgMeasure` receives it as `needRespHrv`. The generic names and the mismatched parameter names hide the intent.

I'll rename the pair to `onStartEcg` and `onStopEcg` in `BaseOperate`, and change the parameters there to `filterFlag` and `needRespHrv`. I'll update the overrides and their `super` calls in `EcgMeasure`, the two call sites in `WatchManager`, and the comment noting that the decoders exist only after start. Signatures and argument order stay the same, so this is a pure rename. Any other subclass that overrides the old names would silently stop overriding, so I still need to search for other overrides and callers. The `@Override` annotations on `EcgMeasure` will catch a mismatch there. A test should show that start and stop still send their commands and that stop after start still resets the decoders.